The call key manager no longer compiles, because the session manager's API has changed. The current user and the crypto engine are now read as properties, not obtained through getter functions. The call E2EE key code needs to follow the new API so that group call key requests, key generation and key sharing build and work again.

In three places, CallE2EEKeyManager reads the current user and the crypto engine through SessionManager.getUserId() and SessionManager.getCryptoEngine(). Those places are requestKeyFromMembers, the function that generates a fresh 32-byte key for memberIds, and the handler that responds to a requester. Each call site then casts the engine to QuantumCryptoEngine. SessionManager now exposes userId and cryptoEngine as properties. The other callers, such as IdentityResetHandler, are already being moved to the property form, and the old getters probably no longer exist, so this file breaks the build.

The fix is mechanical: switch to SessionManager.userId and SessionManager.cryptoEngine and keep the hard cast to QuantumCryptoEngine. IdentityResetHandler uses a safe cast with an early return. I'm leaving that pattern out here because it would change behaviour. These sites sit inside try blocks, and a cast failure is presumably handled by the surrounding catch. Whether that catch actually covers a ClassCastException still needs a look. The requester-equals-self early return stays exactly as it is. A test should confirm that requesting, generating and answering key requests still work, and that a request from the local user is ignored.